Several request helpers in KLApplication pass their parameter-name and parameter-value arrays through expressions like "x == null ? null : x". These expressions yield the same value in both branches, so they do nothing and make readers wonder whether a special null case is intended. Comment-posting screens wrap replyNrID in the same pattern. Clean these out so the code states plainly what it passes. Request behaviour must stay exactly the same, including when the arrays or IDs are null.

In each KLApplication method that builds a request, the action parameters come from RequestHelper.getJsonParamByObject(mSignature, ...). The second and third arguments are written as "arrParaName == null ? null : arrParaName" and the same form for arrParaValues. A conditional that returns null when the operand is null, and the operand otherwise, always evaluates to the operand. So it is a no-op that only adds noise. The same form appears at all five call sites: the ones that go on to doRequest, the one that passes a timeOut, and the one that calls doChargeRequest.

I pass arrParaName and arrParaValues directly. Because the old expression can only ever yield the variable's own value, getJsonParamByObject receives exactly what it received before, null included. Whatever null handling it has still applies unchanged. I am not adding defaults like empty arrays. That would change what reaches the helper and is a separate decision. The same cleanup belongs where callers build value arrays. In MediaNoticeCommentsActivity, paramValue[1] takes replyNrID directly. In CulturalHallRemarkListActivity, the values array for PostHvRemark lists replyNrID directly.

Nothing else needs to change, since no signatures or call shapes move. A test should call the affected request paths twice, once with null name and value arrays and once with populated ones. It should check that the actionParam string passed to doRequest or doChargeRequest matches what it was before. A second test should post a remark with a null replyNrID and check that the value array still carries null in that slot.